The old Fountain of Farsight event has its player-facing text hard-coded as English string literals: the title, the opening description and the result text. The event name is also repeated separately for metrics logging. Like the other old events, it should use shared named text so the wording can be maintained and localized in one place, and so metrics keep using the same event name as the title.

Right now OLDFountain passes the literal "Fountain of Farsight" and the full opening description to the AbstractTextEvent constructor. On the draw-three-cards branch it passes another long literal to GenericEventDialog.updateBodyText. logMetric repeats "Fountain of Farsight" as a second copy, so a rename in one place could quietly split the metrics from the displayed title. OLDBallPit, OLDTarPuddle and OLDRockmania are getting the same treatment, with NAME and numbered DIALOG fields, so I'll follow that naming for consistency. The fountain will use NAME, DIALOG_1 and DIALOG_3, and logMetric will read from NAME.

Those fields have to be declared and filled for this class. I still need to check how the other events load them and match that. Button labels like "[ #bProceed ]" can stay literal for now, as they do in the sibling events. A test should check that the title, the opening text and the post-drink text match the current strings exactly, including the ~ and #b markup and NL breaks. It should also check that the metric is still logged under "Fountain of Farsight".